The Baidu banner adapter's SDK callback overrides still use placeholder parameter names. It has `arg0` for the click info, the failure reason, the ready view and the show info. This makes the callbacks harder to read, especially `onAdReady`, where `arg0` is the view that gets pushed into the container, and `onAdFailed`, where it is logged as the reason. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

Right now `onAdClick`, `onAdFailed`, `onAdReady` and `onAdShow` in AdBaiduAdapter each take a parameter called `arg0`. Only two bodies use it. `onAdFailed` concatenates it into the "AdViewListener.onAdFailed, reason=" log line. `onAdReady` passes it to `adViewManager.pushSubView` together with the container from `getView(adViewManager, key)` and the ration. The click and show handlers never read their JSONObject. A reader has to know the SDK interface to tell that `arg0` is a reason string in one place and an AdView in another.

I'll rename them by role: `info` for the two JSONObject payloads, `reason` for the failure string, and `adView` for the ready view. This is a rename only. Java overrides match on parameter types, not names, so the `AdViewListener` contract is unaffected. I'm not reshaping the handlers while I'm here. The order in `onAdReady` stays: report ready, push the view, report rotated, inside the null check on the weak manager reference. The try/catch that prints and swallows exceptions also stays.

The same placeholder naming shows up in the other adapters' `a_2` callbacks, the unicom pay result listener and the migu pay callback, and the operator lookup in the plugin uses the misspelled `numberic`. I'm giving those descriptive names in the same pass for consistency. No test can observe a parameter name, so what needs pinning is that behaviour is unchanged. It should compile against the SDK interfaces. The failure log should still include the reason text. The ready view should still end up in the keyed container.